The credit card validator is hard to read. Its constructor parameters, the value passed to `call`, and every local in the Luhn checksum branch have meaningless names such as `i`, `obj`, `str`, `replaceAll`, `i2`, `z`, `i3` and `parseInt`. Anyone checking the checksum logic has to decode what each name holds before they can judge whether the algorithm is right. I want the validator to read like ordinary hand-written code, with names that say what each value is. Every validation result must stay exactly the same.

`CreditCardValidator` is an rx `Func1` that holds a `CreditCardFragment` and an integer action chosen at construction. `call` switches on that action. Cases 0 and 5 check that the zip code or card number field is not empty. The default branch treats the argument as a card number string and strips everything except digits and dots. It then runs a Luhn checksum from the rightmost character, doubling every second digit and folding results above 9 with `(digit % 10) + 1`. It passes only when the sum is divisible by 10 and `CardType.fromCardNumber` does not return `UNKNOWN`. The logic is fine, but names like `replaceAll` for the filtered string and `z` for the doubling flag hide what is going on.

I am renaming only: `fragment` and `action` for the constructor parameters, `value` for the `call` argument, and `cardNumber`, `digits`, `sum`, `doubleDigit`, `index` and `digit` inside the checksum. I considered pulling the checksum into its own helper. I decided against it because a rename keeps the change trivially checkable and leaves the switch structure and the odd `this.fragment.getClass()` call as they are. The regex, the parse of each one-character substring and the final condition stay the same apart from the renamed variables, so the existing comments still describe the code. That includes the note about dots and the note that an empty number sums to 0. The `UpdateCardCallback` analytics bundles get the same treatment in the same pass, with success and failure names replacing the numbered ones.

Since nothing should behave differently, tests should pin current results. 79927398713 sums to 70, as its comment says; its `CardType` result still needs a look before I assert the final answer. A number with one digit changed must fail. An empty string must fail through the card type check. Actions 0 and 5 must still report field emptiness.